PlayerStuckMonitor can only watch the players a PlayerModel holds, which wrap an Android MediaPlayer. The media3-backed playback controller cannot be watched the same way, even though it can answer the same questions: whether it is playing, its timeline, period, window and ad group indexes, and its position. The monitor should work with either kind of player, so that stalls in media3 playback are caught too.

Today PlayerHandle is a concrete class that wraps a MediaPlayer and tracks whether it is prepared. It also answers what PlayerStuckMonitor reads. isPlaybackActive is prepared && isPlaying. The timeline is a SinglePeriodTimeline built from the duration. The period and window indexes are 0, the ad group index is -1, and the position is currentPosition. Because the monitor is written against this concrete class, anything else, such as media3's Player behind PlaybackController, cannot be handed to it.

I want to keep the name PlayerHandle for the abstraction the monitor consumes, since that is what the monitor already asks for. So I turn PlayerHandle into an interface with those six methods. The existing class becomes MediaPlayerHandle and implements it with the same bodies, now marked override. PlayerModel.player becomes MediaPlayerHandle, because PlayerModel's users also need mediaPlayer and prepared, which are not part of the interface.

PlaybackController then extends both Player and PlayerHandle. Whatever implements PlaybackController has to supply the six methods, and that probably maps naturally onto media3's Player getters, but it still needs a look. The other option was an adapter class around Player. Extending the interface is smaller, though. Every construction site of the old class has to be renamed.

A test should pin down that MediaPlayerHandle still reports inactive until prepared, with period 0, window 0, ad group -1 and a single-period timeline. It should also check that the monitor accepts a PlaybackController.